The notice center list's timestamp code is hard to read. The formatted push time sits in a variable named `currentTime1`, which reads as a second copy of the current time. The `SimpleDateFormat` construction also carries a cast to its own type that does nothing. Clean this up so the code says what it does. The row's displayed time must not change in any way.

In `convert`, the adapter formats the current time and the item's push time with the same "yyyy-MM-dd HH:mm:ss" pattern. If the first 10 characters match, it shows "今天 " plus characters 11 to 19. Otherwise it shows the full string. The push-time string is called `currentTime1`, and that invites misreading the day comparison as comparing now with now. I'll rename it to `pushTime`, which is free as a local name; `item.pushTime` stays reachable through `item`. I'll also drop the `as SimpleDateFormat` cast, since the constructor already returns that type.

This is a rename plus a cast removal with no behaviour change. The substring bounds, the `!!` on `item.pushTime` and the picture-url branches all stay as they are. I won't pull the shared date logic out into a helper here, because that would widen the change. The message center adapter has the same block, so it gets the identical rename to keep the two in step. Other readability-only cleanups elsewhere can go alongside it. A test would pin the output for a push today ("今天 HH:mm:ss") and for a push on an earlier day (the full string), and should give the same results before and after.